Views such as SleepTimeGraphView still get their time and date formatters through the homegrown ServiceLocator. Other Hilt-managed code gets dependencies a different way, which leaves two lookup mechanisms. These views should get AppComponent through Hilt's standard entry-point access, so the custom locator can eventually go away.

In initDimensions, SleepTimeGraphView calls ServiceLocator.get(context, AppComponent.class) and reads getTimeFormatter() from the result. The same pattern appears in many views: the hypnogram, ANS recovery graph and slider, weight graph, the timeline layouts and the training diary items. Some import the locator from di and some from locator, and HypnogramInfoLayout uses a getEntryPoint variant. Since AppComponent is probably a Hilt entry point already, EntryPointAccessors.fromApplication(context, AppComponent.class) is a direct replacement with the same arguments. It needs no view-level injection and no @AndroidEntryPoint on these custom Views.

fromApplication resolves the application from the given context, so views built with wrapped or themed contexts should still work. I'll swap every call site and import in one pass. WeekTrainingDiaryRecyclerViewItems resolves its services in a static initializer, so BaseApplication.context must still be set before that class loads. AppComponent and DiaryServices probably need @EntryPoint and @InstallIn(SingletonComponent) if they lack them. A test should inflate one of these views and check that the formatter it gets is the app's instance.